In the AI chat fragment, the row that gets marked when a send fails is taken from a separate field that every caller has to set just before sending. If a new call site forgets to set it, a failure marks a stale or wrong message, and nothing warns about the mistake. The message being sent and the row marked on failure should come from the same place at each call. The two chat activities should behave the same way, so all three screens report failures against the right message.

Right now `AiMessageFragment` keeps a `sentMsg` field next to `query`. Three call sites set it before they call `sendData()`: the send button, the keyboard action, and the item-tap resend. `sendData()` then copies it into a final local `sent`, and the failure callback marks that row. The copy protects an in-flight request when a later send overwrites the field. But the link between the field and the request is only a convention. A new caller that sets `query` and forgets `sentMsg` makes the failure mark whatever row was recorded last. In `AiMessageActivity1` the problem takes a different form: `resendMsg` is used only for taps, and otherwise the code falls back to the last list entry.

I will make the row a parameter of `sendData`, pass `msg` or `msgList.get(position)` at each call site, and delete the field and its comment. The existing local `sent` becomes the final parameter, so the failure callback and everything below it stay as they are. I am leaving `query` as a field for now. Its comment already documents the set-then-call rule, and changing how the request body is built is outside this fix. The same edit goes into `AiMessageActivity`, and into `AiMessageActivity1`, where the null check and the last-entry fallback disappear.

A test should send two messages back to back, fail the first request after the second one starts, and check that the first row is marked. It should also tap an older message to resend it, fail that request, and check that the tapped row is marked rather than the newest one.